A caller that asks for a half-screen (interstitial) ad never learns how it ended. The callback passed to AdManager.showHalfScreenAd is accepted but never called. So a screen waiting for the ad can't tell when to carry on, or whether anything showed at all. The reward video has the same gap, since its callback is dropped on load. Callers should be told exactly once, after the ad has closed, or right away when no ad could be shown. That covers a load error, an ad that isn't ready, and an ad network that isn't set up yet.

Today HalfScreenListener takes only the key and the activity. GromoreAdnManager builds it without the callback, and says so in a comment: load results go only to the listener. The callback interface itself has no methods. The listener logs errors in onError, returns early in onFullScreenVideoCached when the ad is null or mediationManager.isReady is false, and in onAdClose only destroys the mediation manager. None of these paths reaches the caller. AdManager.showHalfScreenAd also ignores the Boolean that adn.showHalfScreenAd returns, so a request that was never sent is silent too.

I'll give the interface one method, onHalfScreenAdClose(shown), and pass the nullable callback into the listener's constructor. The listener reports false from onError and from the not-ready branch, and true from onAdClose after destroy. Reporting on close, not on show, matches what callers need, which is to know when they can resume. For the case where the network isn't set up, AdManager reports false itself when adn returns false. That return value already means the request was not sent. I'll do the same for RewardVideoLoadListener, telling onMotivationalVideoClose on error and when not ready, and passing the callback through to RewardVideoAdListener. That class's handling needs a look. While in the slot builders, setMuted moves into the inner builder in place of the separate MediationAdSlot.

Each path should fire exactly once. onError and the early return are exclusive, and onAdClose comes only after a show. I should still check that the SDK can't deliver both an error and a close for one request. The test shows one ad, closes it, then requests a key that yields nothing, and expects true then false. The reward test should check that the reward and close are both heard.